When a user's optional station list loads while there are no configured titles, each station's row ends up with no entries. Those rows show nothing useful, and deleting one crashes the app. Also, if parsing the response fails, the list never refreshes. Every station should still appear with its name, time, id and sn, deleting it should work, and the list should refresh even after a parse error.

Right now the loading code builds one map per station by looping over titleList. For each title it creates a ScadaDataNew carrying the station's name, time, id and sn, and stores it under the title's key. The map then goes into ScadaOptionalFragment.MapDataNew2. If titleList is empty, the loop never runs and the map stays empty. The delete dialog takes keys.iterator().next() to read the station id, and on an empty map that call throws. The comment there even admits this. Any display or upload code that pulls the station fields out of a row's entries probably has the same gap. When a row is empty, I want to put in one placeholder entry under the key "". It carries jName, jTime, jId and jSn, with empty value, style and sensorId. I prefer this to guarding every reader, because each consumer already assumes that any entry in a row names the station. The placeholder keeps that assumption true, so only the comment at the delete site needs updating. The key "" should not clash with real title keys, but it is worth checking that nothing renders the empty-key entry as a real column.

Separately, both catch blocks only print the stack trace, so on a JSONException or any other failure the adapter is never told to refresh. I'll call mAdapter.notifyDataSetChanged() in both. A test should load a response while titleList is empty and check three things: each station produces a single-entry row with the right id, deleting that row calls deletOptionalData with that id and does not crash, and a malformed response still refreshes the adapter.